The dialog-building helpers used by the stream-choice bottom sheet and many other dialogs have one-letter names like `b`, `f` and `c`. This makes every call site hard to read and review. They should have descriptive names, with no change in behaviour.

In the stream-choice handler, the four-player bottom sheet is built through a chain of helpers. `h0_2.b(dialog2, 1, R.layout.dialog_bottom_stream, false)` prepares the dialog and returns its window. `e_2.f(window, 0)` sets the window's background and hands back layout params. `a_2.c(dialog2, layoutParams)` copies the window attributes into those params. After that the code sets gravity 80 and width -1. Nobody can tell what `b`, `f` or `c` do without opening them, and the same pattern shows up in many listeners and callbacks. I'm renaming them to `setUpDialog`, `setBackground` and `copyWindowAttributes`, which is what they appear to do. I'm not wrapping the three calls in one helper, because each call site still sets gravity and size itself.

This is a pure rename. Arguments, order and return types stay the same. Every caller has to be updated, including the others outside this handler, and the helper declarations themselves still need a look. A compile check plus a quick look that the bottom sheet still opens anchored at the bottom is enough to verify it.